The batch control screen in the device group module refers to its string resource through the nested class name written as R$string. That is not how Java source names nested classes, and other classes in this module probably do the same. The screen should use the module's R class in the normal way so it builds cleanly.

BatchControlActivity imports com.galrenex.business.device.group.R$string and passes R$string.quec_format_num to getString when it sets countText to the device count. In Java source a nested class is written as R.string, so importing R$string probably fails to resolve against the generated R class. BatchControlBoolEnumAdapter in the same module has the same problem with R$id and R$layout. The generated binding for this activity also needs R.layout and R.id from the same package.

The fix is to import the module's R and refer to R.string.quec_format_num. Keeping one form across the module seems better to me than adding a separate import for each nested class. The adapter still uses R$color from com.galrenex.ui.config, which belongs to a different package, so that reference probably needs its own look later. The count logic itself stays the same: it reads the "devicelist" extra and formats its size with LocaleUtils.formatLocale. A test should check that the activity compiles and that countText shows the formatted size when the extra holds a List.